The push manager spreads magic values around. Request kinds (unregister, register, update user id) are bare integers 0, 1 and 2 in several switch statements. The preference file name and the keys for the saved GCM token and the event-push flag are typed out as string literals at every read and write, and the push receiver repeats them. One typo would silently read or write the wrong preference. The request kinds and preference names should each be defined once, with meaningful names, and shared across the push code. Behaviour and stored data must stay exactly as they are.

Right now CyPushManager picks its server URL in the constructor with a switch on gcm_type using the literal cases 0, 1 and 2. The same three literals appear again in doInBackground, and 0 and 1 appear in the success branch of the post-execute handling. The comments next to them ("등록해제", "등록", "유저 정보를 업데이트") are the only clue to what each number means. The preference access has the same problem. Every read or write of the cached token passes "CyPush" and "PREF_KEY_SAVED_GCM_TOKEN" as raw strings. setEnableEventPush, setDisableEventPush and getIsUsingEventPush repeat "CyPush" and "ENABLE_EVENT_PUSH". CyPushReceiver reads the same event-push key with its own copy of the literals.

Nothing is broken today. The risk is that these strings form an implicit contract between classes. If one copy is misspelled, the token cache or the event-push toggle splits into two preferences, and no compiler error warns us. The integer cases are just as fragile. Nothing ties a caller's 1 to "register" except convention.

I plan to replace the three cases with named int constants: TYPE_UNREGISTER, TYPE_REGISTER and TYPE_UPDATE_USERID. The preference file name and keys go into a shared Constants class under com.sylemex.module.utils, as PushPreference, PREF_KEY_SAVED_GCM_TOKEN and PREF_KEY_ENABLE_EVENT_PUSH. I considered a local private static final String set inside CyPushManager. That would not help the receiver, which needs the same event-push key, so a shared utility class fits better. The receiver and CyPushPopup also compare icon and action strings such as "link", "market", "app" and "browse". Those can move into the same Constants class while I'm there, so all push-related vocabulary sits in one place. An enum for the request type would be cleaner in the abstract. But gcm_type is an int set by callers, and ints keep the existing constructor signature and every caller unchanged.

The main edge case is compatibility with data already on devices. The new constants must hold exactly the old values: "CyPush", "PREF_KEY_SAVED_GCM_TOKEN" and "ENABLE_EVENT_PUSH". Otherwise users upgrading would lose their cached token and their event-push preference. The request types must stay 0, 1 and 2 so that callers passing plain integers still reach the same branch. They also have to be compile-time constants (static final) to be legal as switch case labels. The defaults passed to getKeyValue are left as they were at each call site, and the receiver's separate "make_gif" preference read is not part of this cleanup.

Besides CyPushManager, CyPushReceiver needs the Constants import and its event-push lookup switched over. Its icon and notification-action comparisons change the same way, and so do the icon and action checks in CyPushPopup. Some other classes may still use these literals for the same preferences. I still need to search the project for "CyPush" and the key strings to catch any callers outside these files.

A test should show that the refactor changes nothing observable. It should check that a token stored after a successful register is what getRegistrationToken returns. A second register with the same token should return early without another request. A successful unregister should clear the token to an empty string. setEnableEventPush and setDisableEventPush should flip what getIsUsingEventPush reports. The test should also confirm that the receiver reads the same stored value. For URL selection, constructing the manager with each type should produce the unregister, register and userid URL paths respectively.